The XML reference resolver mishandles several common cases. A kind or XPath with a slash, such as "xsd:Customer/xsd:Account", never matches an Account element, because the prefixed last segment is compared with the element's unprefixed local name. Date-times print with the 12-hour field and no AM/PM, so 13:00 comes out as 01. Zone-less date strings are always read as UTC, which does not match how they are written. Setting a child that does not yet exist uses plain toString, while an existing child is formatted. Values should match and round-trip consistently.

Two places, one matching an element against a kind and one against an XPath, extract the last element name. Without a slash they take the text after the first colon. With a slash they take everything after the last slash and keep any prefix. That result is then compared with getLocalName(elem). For "xsd:Customer/xsd:Account" the comparison is "xsd:Account" against "Account", so it fails unless the xsi:type check happens to match. The comment describes this, but it is clearly not useful. Nobody means the prefix to be part of a local name.

The fix in both places is to strip the prefix from the extracted segment after the slash split, by taking the text after the segment's first colon. If the segment has no colon, indexOf returns -1, the offset becomes 0 and the segment stays unchanged. I am not rewriting the branch as one general XPath parser. The two existing branches already handle the no-slash case, and a small normalisation keeps the change narrow. The comments in both branches need updating to say that the last segment loses its prefix.

The formatting pattern uses "hh", the 12-hour field, for any value that is not exactly midnight. An afternoon time therefore prints as a morning time with no marker, and reading it back gives the wrong instant. Switching to "HH" is the fix. Midnight values still print as a date only, because that check uses HOUR_OF_DAY, MINUTE and SECOND and is not changing.

Parsing takes the first 19 characters and appends ".000Z", so the seconds part is always read as UTC. Fractions and offsets are applied by hand afterwards. formatValue writes local time without a zone suffix, so a value written and then read back shifts by the default zone's offset. I want zone-less strings read in the default time zone, and UTC kept whenever the text after position 19 contains 'Z', 'G' (for GMT), '+' or '-'. Looking only at the suffix matters, because the date part has its own dashes. isoDateFormat is shared and stateful, so I set its time zone on every parse inside the existing synchronized block, never once at startup. That way a previous call's zone cannot leak into the next. The new zone check reads dateString before the existing null-guarding ternary. I need to confirm that callers never pass null here, or move the null handling earlier. Strings shorter than 19 characters already fail on the existing substring.

In the child setter, an existing matching child gets formatValue(args[0]), while a newly created child gets args[0].toString(). A Date therefore comes out in two different shapes depending on whether the element existed, and the created element does not match what the parser expects. Using formatValue in both paths makes them agree, and the comment there should say so. How formatValue treats a null argument still needs a look, since the toString call would have thrown on null.

Tests should cover these cases:
- Matching "xsd:Customer/xsd:Account" against an Account element succeeds, in both the kind path and the XPath path.
- A 13:00 value formats as "...T13:00:00".
- A zone-less string parses in the default zone and round-trips through formatValue.
- Strings ending in "Z", a "GMT" suffix or a "+hh:mm" or "-hh:mm" offset still parse as UTC with the offset applied.
- Setting a Date on an absent child produces the same text as setting it on an existing child.